Error snackbars across the app are built from several different snackbar classes, imported from different packages. This one sign-in error path uses the one from the `snackbar` package. Every error snackbar should come from a single shared app snackbar type, so they behave consistently and the duplicates can be retired.

Right now `SignInFragment` imports `snackbar.Snackbar` and builds its error snackbar with `Snackbar.make(activity, title, label, 0)`. It then sets the icon through `ContextColorUtils.getDrawable` and passes the snackbar to `SnackbarUtils.applyStyle`. Other screens do the same thing with their own classes, such as `pc.Snackbar`, `widget.Snackbar` and `alerts.Snackbar`. So the same error UI comes from several types. I am moving every caller to `app.snackbar.AppSnackbar`, which probably replaces the old `app.snackbar.Snackbar` that some files already use.

Here that means swapping the import and the local's type and factory call. I keep the arguments, the `setIcon` call and the `applyStyle` call as they are. A Kotlin import alias like `AppSnackbar as Snackbar` would also work, but in Java a plain rename is clearer. I still need to check that `AppSnackbar` exposes `make` with the same four parameters, plus `setIcon` and `view`. I also need to check that `SnackbarUtils.applyStyle` accepts it. The other call sites need the same swap. A test should show that the sign-in error still shows the title, falling back to resource 2131952009 when the title is null, along with the same icon.